DorletixApiService still depends directly on the third-party async HTTP library: every public request method takes that library's response-handler type and builds that library's request-params object. It also calls the old common utilities for the network check, global context and cache. The rest of the project is moving to the in-house corerest request layer and to the renamed common utilities. This service should follow, so that callers pass the project's own handler type everywhere and the library can eventually be dropped. Request paths, parameters, caching and offline behaviour must stay exactly as they are.

Right now DorletixApiService imports AsyncHttpResponseHandler and RequestParams from the loopj package. Every public method takes an AsyncHttpResponseHandler and passes it to basePostRequest, baseGetRequest, baseCheckTokenPostRequest, baseCheckTokenGetRequest or the token-checking delete helper. That covers sendVerification, checkUserInPut, registAccount, the question and blog listings, the DOA upload and share calls, the plan calls, trips, ads, upLoadDate, getUserInfo, updateNick and deleteTrip. The offline branch of the cached request path calls NetUtil.checkNetwork(SJBGlobalContext.getContext()) and reads AndroidCache.get(_requestConfig.mContext).getAsObject(key).

The reason for the change is the move to our own transport. corerest.base now provides ResponseHandler and RequestParams. The common utilities have been renamed to NetworkUtils, AppContext and DataCache, with the same roles as before. Other screens such as TripMineListFragment are already being moved to those names. As long as this service keeps the loopj types, its callers keep them too. And BaseDorletixApiService's helpers probably have to take the new handler type, so the loopj signatures here will likely stop compiling.

The approach is a straight type swap, not a redesign. I change every handler parameter to ResponseHandler and keep final where it is already used. I switch the RequestParams import to the corerest.base class and change no call sites. The same add, put and put(file, contentType) calls are used against it, so the new class needs to offer those same methods; I need to check that it does. The offline branch becomes NetworkUtils.isNetworkConnected(AppContext.getContext()) with DataCache.get(...).getAsObject(key). The new ApiClient built on AuthApi hints at a cleaner rewrite that uses generic params(...) helpers. That rewrite would change how nulls and empty strings are filtered, and it would touch every caller at once, so I am keeping this class method-for-method.

Several edge cases have to stay exactly as they are. Empty mobile, email and nick are left out in the register calls. getPOADetail sends the literal text "null" for a null pid. getTrip and getTripDetail always send tid, 0 included. updateNick sends nick with no empty check. getListAds ignores its pid argument and hardcodes 140, and getBannarAds uses 138. The offline cache read still happens even when mCacheEnabled is false. upLoadDate still relies on put with a File throwing FileNotFoundException, so the new RequestParams must keep that checked exception or the existing try block fails to compile.

Other code has to change along with this. BaseDorletixApiService's helpers and the overridden getUserInfo signature must accept ResponseHandler, because the @Override has to keep matching. Every activity and fragment that passes an anonymous loopj handler into these methods needs the new type. The new ResponseHandler should expose the onSuccess, onError and onFinish hooks those callers override, and I need to check that it does. HttpSingleton and RequestType stay imported as they are.

For tests, I want each method to hit the same path and verb as before. I want the parameter sets pinned for the null and empty cases: absent mobile, null pid giving "null", and tid 0 being present. Check-token methods must still go through the token helpers. With the network reported down, the cached object should be delivered through onSuccess under the same key.